The app's in-memory holder for the latest server responses has no place to keep three feeds the server now sends: virtual highway advisory radio messages, railroad crossing data and surrounding-state information. These responses cannot be stored or read back the way other layers such as weather forecasts or ferries are. So no map layer or screen can show them. The holder should keep each of these feeds alongside the existing ones. Virtual HAR and railroad crossing data should be readable by the rest of the app, and all three should be replaceable whenever a new response arrives.

CurrentServerResponses is a plain holder class. It has one private field per server feed, most of them ArrayLists, and each has a getter and setter. Some lists start out empty: transitPolylines and highwayTrafficConditionPolylines use new ArrayList<>(). Others, like weatherForecasts and ferries, start unset or as null. No field exists for virtual HAR, rail crossing or surrounding-state data, so whatever code parses those responses has nowhere to put them.

I'm adding three fields: virtualHars, railCrosses and surroundingStates, typed with the json model classes VirtualHar, RailCross and SurroundingState. I'm starting each one as an empty ArrayList, not leaving it unset the way weatherForecasts is. That way a marker or layer builder can loop over the list before the first response arrives without a null check. The setters assign the passed list directly, as setWeatherForecasts does. A caller that passes null can still make the field null, so consumers probably should not count on non-null forever. Copying or guarding inside the setter would break with the style of the neighbouring accessors, so I'm leaving them as simple assignments.

Virtual HARs and rail crosses get a getter and a setter. Surrounding states get only a setter for now. I'm not adding a getter until something needs to read that list. A reader will need one later, and it should match the others. The model classes must exist in the json package for the new imports to compile, and that needs checking in the project. Some other piece, probably the network or parsing layer, still has to call the new setters when these responses come in. The map rendering code that already imports many of these model types is probably where VirtualHar and RailCross markers will be built from the getters.

A unit test should check that a new CurrentServerResponses returns empty, non-null lists from getVirtualHars and getRailCrosses. It should also check that after setVirtualHars or setRailCrosses, the getter returns the same list instance with the same contents. Where the class can be built in a test, a check that calling setSurroundingStates does not disturb the other two lists would catch any mixed-up fields.